In AthleteFragment, the result handler for the athlete picker still reads the returned list as the old network profile type and passes it to the old presenter selection call. The picker and presenter now work with the app's own user model. The handler should read the returned list in that model and hand it to the presenter's current selection-update method, so that selected athletes are applied correctly.

When a result carries the extra "SELECTED_ATHELETE_MODEL_LIST_KEY", the handler deserializes it with getSerializable and casts it to ArrayList<UserShortProfile>. It then calls presenter?.applySelection. The rest of the codebase has moved to app.model.user.User, so this cast no longer matches what the picker puts in the bundle. It also points at a presenter method that is being renamed. The cast is unchecked, so a mismatch would probably surface later as a ClassCastException when elements are used, not at the cast.

I am swapping the import to app.model.user.User, retyping the local variable and the cast, and calling updateSelectedAthletes instead. I am keeping the existing null check on extras and the key check. I still need to confirm that the sending activity serializes ArrayList<User> and that the presenter's updateSelectedAthletes takes that type. A test should return a User list under the key and assert that the presenter receives it unchanged.